The attachment viewer cannot build the state for its pages. The code that turns a page's attachment into a preview state (download it if needed, report progress, then show the local file) sits in a holding class that is left out of the build, so the viewer has nothing that produces its page content. Opening an attachment should show its preview: download it into its cache file when it is not already there, show progress while the download runs, and show a failed state when the attachment's ids are missing or the download does not succeed.

Right now `ComposeLambda9UnusedKinds` holds kinds 0 and 1 to 6 of `ComposeLambda9`, and its doc comment says it is left out of the build because those kinds need classes that no file in the tree defines. Kind 1 is the attachment viewer's page state. It reads the activity's view model as a `TeamInboxDownloadTask` and remembers a `ThumbnailLoadLambda`, rebuilding it only when the view model, preview, context or index changes, or when nothing is remembered yet. It then feeds that lambda through `StateFlowFactory.create`, and if the resulting state carries a uri, it rebuilds the preview around the uri string with `MediaPreviews.rememberPreview`. None of `StateFlowFactory`, `ThumbnailLoadLambda` or `rememberPreview` exists yet, so the kind cannot compile where the viewer needs it.

I want kind 1 back in `ComposeLambda9.invokeWith`, next to kind 0, with the same body. I also want to supply the three missing pieces as thin Kotlin wrappers. Rewriting the viewer's page from scratch in Kotlin is another option, but the Java body already encodes the remember keys, the changed-flag masks and the group keys 642570833, 1799669779 and 1799670352. Keeping it as it is is less risky than redoing it. `StateFlowFactory.create` becomes `produceState` with two keys, called through `callComposable`. `rememberPreview` wraps `rememberPreviewState` and reads its defaults mask: bit value 2 leaves the source at `DefaultDownloadSource`, and bit value 8 forces autoLoad on. Kind 1 passes 10, so both apply.

While moving the body I fix two things. The groups are opened with `startReplaceGroup`, so they should close with `endReplaceGroup` rather than `end(false)`. Each branch of the uri check opens and closes its own group, and the outer group opened before the view-model lookup closes last. The state variable's type becomes Compose's own `State` rather than the unresolved `ComposeState`.

The producer, `ThumbnailLoadLambda`, needs care at its edges. If `buildDownloadParams` returns null, it sets a failed state and stops. If the cache file already exists, it skips the download and goes straight to the file's uri. Otherwise it creates the parent directory, starts `Mail360DownloadManager`, and watches the unique work named "download_" plus the download id. While the work is unfinished, it publishes a loading state with the "result" progress value. When the work finishes, it publishes a failed state unless the work succeeded and the file now exists. The page index and the continuation argument are accepted only to match the call site.

After the move, the holding class's doc comment should say it keeps kinds 0 and 2 to 6, with kind 1 back in `ComposeLambda9`. Some of its imports may go unused and need a look. `ComposeLambda9` needs the imports the body uses. I should probably also check that whatever constructs `ComposeLambda9` with kind 1 is reachable from the viewer, since the old comment said only kind 7 is made.

A test should open the attachment viewer through the real entry point, probably from a conversation. One case uses an attachment whose cache file is already present and asserts that the preview appears without a download and that the file's bytes are what the viewer shows. Another case uses missing ids and asserts the failed state. A third, if practical, should cover a failed download and assert that no uri is exposed.